On the user preference list, once the last page has been loaded, every later attempt to load more silently does nothing, and pull-to-refresh stops working too. Also, when a page request fails, the load-more footer stays stuck loading. Paging and refresh should keep working after the end is reached, and a failed load should show as failed.

The paging method guards against overlapping requests with mIsRequesting, which both response handlers clear. It sets the flag before checking whether another page exists. When lastFlag is null and this is not a refresh, it calls userAdapter.loadMoreEnd() and returns early. No request goes out, so no handler ever clears the flag, and every later call, refreshes included, bails at the guard. The fix is to set mIsRequesting only after the end-of-list early return, just before the request is actually made. Resetting the flag inside the early-return branch would also work, but it is easier to follow if the flag is set in one place.

The failure handler sets the MultiStateView state but never tells the adapter, so the load-more footer keeps spinning. I'll call userAdapter.loadMoreFail() there, before the expired-token handling, so the call runs for every error. A test should reach the end of the list, then check that a refresh still sends a request. It should also check that a failed request puts the adapter into its load-more-failed state.